The test harness has no way to have the game server switch Dev's UI click sound on or off the way the real server does. Today, tests push a raw payload onto the UI audio channel, which bypasses the server-side logic that decides whether anything is sent. A server-driven toggle is wanted so tests exercise the real path, including the case where Dev's client lacks the channel.

In Main, host.calls holds the game-server commands that tests invoke: the paint one parses a field array with defaults, and "talk" handles NPC dialogue. None of them touches UI audio. UiSessionTest therefore fakes the server with HOST.send("irochionline:ui_audio", "bool:true"). That checks only that the client reacts to a payload. It never goes through UiAudio.sync, which only sends while the player's client has the channel. I'll register a "uiaudio" call that reads "on" from the stripped argument, treating anything else as off, and calls UiAudio.sync on host.server.player. This matches how BattleFeedServer exposes "settle", so the server path is what gets tested.

Because sync stays silent when the channel is missing, the call should log the player and the enabled flag. It should also note "no channel, nothing sent" when UiAudio.supported is false, so a test can tell a skipped send from a failure. UiSessionTest then switches to HOST.calls.get("uiaudio").accept("on") and accept("off"), and should still see the click sound in the action output.